The decor panels register themselves on their progress bars through explicit casts of `this` to GLProgressBarView.ProgressListener and GLProgressBarView.TouchListener. The casts are noisy and hide whether a class really implements those interfaces. Registration should read plainly, with the compiler checking that the types fit.

In the digital clock decor, the gap, font and shadow progress bars each get `this` cast to GLProgressBarView.ProgressListener and then to GLProgressBarView.TouchListener. The same pattern shows up in the text, weather, image, circle, square and circular clock decors and in ToolPanelPositionLayout. A downcast like this compiles even when the class does not declare the interface. A missing `implements` would then surface only as a ClassCastException at runtime, when the panel is built. Passing `this` bare lets the compiler check it instead. I expect the enclosing classes already implement both listener interfaces, but each one's `implements` clause still needs a look. If any class lacks one, I have to add it together with the callback methods.

The other option is to keep the casts and add comments, but that keeps the runtime risk. The setters might be overloaded so that the casts pick one overload. That needs checking too, though it seems unlikely. Behaviour should not change, so there is nothing new to test. The checks are a clean compile and that dragging each bar still fires the progress and touch callbacks.